When a story is opened from the moments tab, its name can appear twice over the open header: once in the header itself and again as the toolbar's title. The name should show only once. The toolbar title should stay clear until the header scrolls away. The story screen test should lock this in. Two existing checks in the same test also need to stop being fragile. One asks whether the day list sits under the toolbar. The other asks which collage photos are on screen. Both can give the wrong answer once the toolbar and list no longer share a parent or some thumbnails are off screen.

The story test opens a story and checks that it stays open and that its album lists the day "20240112". It then calls toolbarOnTop and verifies each collage photo's centre is near black. Nothing asserts how many times the story's name is visible, so a doubled title over an expanded header would pass unnoticed. I want an assertion that walks every view under the decor view and counts TextViews whose text equals STORY. A view counts only if it is shown and its current text colour has a non-zero alpha. The count must be exactly 1.

The alpha condition matters. A collapsing toolbar title is probably hidden by fading its colour rather than by changing visibility. Counting only shown views would still see two matches in that case, so the colour has to be part of the test. Comparing with contentEquals against getText keeps spans or other CharSequence types from breaking the match.

The layout around the story list likely now nests the toolbar and list in different parents, as a scrolling header does. In toolbarOnTop, list.getTop() and toolbar.getBottom() are then relative to different parents, and comparing them says little. PhotoTimelineTest.rect already gives a position usable for the back-button check, so comparing rect(list).top against rect(toolbar).bottom is the consistent fix. I leave the width comparison as it is, since widths don't depend on parent offsets. The toolbar's own check, getTop() == 0, stays as well. It still holds if the toolbar is the first child of its parent, though that probably deserves a look.

collagePhotos currently takes every shown thumbnail that is inCollage. With a tall header, some of those thumbnails can be pushed below the screen. They would then either never get a drawable or fail the black-centre pixel check on the screenshot. Adding getGlobalVisibleRect to the filter keeps only thumbnails that actually have visible area. That is what the screenshot can verify.

One edge case remains. If every thumbnail is off screen, waitFor keeps waiting for a non-empty list, which would surface as a timeout rather than a silent pass. That is acceptable. The new title assertion should run after toolbarOnTop, once the layout is settled, so the count reflects the header at rest rather than mid-layout.